The table search on the column map creation page misbehaves in three ways. Pressing Enter in the pattern field runs a search even while the Find button is disabled. A pattern that fails validation is still saved to the persistent search history and the search goes ahead anyway. A three-part pattern with a literal schema name silently reuses the schema list left over from the last wildcard search, so results can come from the wrong schemas. Enter should respect the Find button's state, and invalid patterns should neither be remembered nor searched. Every three-part pattern should search exactly the schemas it names.

Right now the keyReleased handler on the pattern field calls queryTables whenever the character is a carriage return. It ignores whether dsaOptionPanel's Find button is enabled, so Enter gets around the same gating the button applies. I'll check that button's enabled state in the handler, so Enter and a click behave the same way. In the query path, the branch that handles a successful validation adds the pattern to threePartPatternHistory and updates tablePatternTextViewer. There is no other branch, though, so a failed pattern falls through. It then reaches UIUtilities.addHistoryEntry and goes on to split and query. The comment there even says the persistent history takes entries that failed validation. I'll add an else branch that puts result into tableViewer, calls panel.updateTotal, and returns. result is probably the empty collection prepared earlier, but I need to confirm that. This way the viewer and total show an empty outcome instead of stale rows, and the persistent history matches the in-memory list. I'll update that comment to say so.

The validation method refills selectedSchemas only inside the branch where the schema part contains "%". A literal schema never clears the list, so the later filtering reads whatever the last wildcard search left. I'll keep the "%" to ".*" conversion conditional and run the clear-and-refill loop for every three-part pattern. I'll wrap it in a plain block so the indentation doesn't change. The Javadoc and inline comment have to describe the new behaviour.

Tests should cover these cases. Enter with the Find button disabled runs no query. An invalid pattern leaves the persistent history unchanged and the viewer empty. A wildcard search followed by a literal-schema search returns only the literal schema's tables. It's worth checking whether a literal pattern needs different matching in the refill loop, since it uses the pattern unchanged.